The other-user profile screen still talks to the server through the opaque y6 classes (t_2, u_2, w_2), called through letter-named methods like a, c, d and e. Nobody can tell at a glance what these do. The support screen and the group message dialogs use the same pattern. The profile load and save paths should use the standard OkHttp client, form-body and request types under their normal names. The request should stay the same: a multipart form POST carrying user_id to the same server path, with the reply going to the same callback.

Right now the profile load builds its body with t_2.a_2. It sets the type to t_2.g, adds user_id with a(...), and finishes with c(). The request goes through w_2.a_2, with the URL set by RequestSender.buildUrl, the verb by c("POST", body), and a() building it. Both holders, ProfileLoadHolder and ProfileSaveHolder, create a u_2 as their client. DivPreloadValidator.createEntry then wraps the client and request, and e(...) hands off OtherProfileLoadCallback. Read in context, these are a multipart builder, a client, a request builder, and an enqueue, but the names hide that.

I'm mapping each call straight onto okhttp3. The types become MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build(), Request.Builder with method("POST", ...) and build(), OkHttpClient for both holders, and enqueue in place of e. I'm keeping createEntry and buildUrl as the entry points rather than switching to client.newCall here. That keeps the change type-level only and leaves the routing through those helpers as it is. This matters because those helpers must now accept OkHttpClient and Request.Builder. Their signatures, along with OtherProfileLoadCallback and any save-side callback, still need a look so they take okhttp3 types. The same conversion has to happen in the support screen and the group report and repost code, or the shared helpers won't compile against mixed types.

The edge cases are the field name user_id, the form multipart type, the POST verb, and the URL built from serverUrl plus "users/profiles/load_other_profile.php". A test should check that the built request hits that URL with a POST multipart form body. That body should hold exactly the user_id part with the activity's userId, and the response should reach OtherProfileLoadCallback.